MainActivity uses bare integer literals as magic values. The battery-optimization exemption request and its result check use 1. The runtime-permission result check uses 2. The ad view is requested with 0. Nothing in the code says what these numbers mean, and the two request codes could easily drift out of sync or clash with codes used elsewhere. The wanted outcome is that each of these values is referred to by a named, shared definition, with behaviour left exactly as it is today, so the code reads clearly and stays consistent.

Today MainActivity starts the ignore-battery-optimizations intent with startActivityForResult using request code 1, and onActivityResult matches that same literal 1 before it checks isIgnoringBatteryOptimizations. The code 1 is written in two places and nothing links them. onRequestPermissionsResult tests requestCode == 2, and the onResume path asks AdMobs.createAdView(0) for a banner. The trouble is readability and coupling, not wrong behaviour. A reader can't tell what 1, 2 or 0 stand for, and changing one side of a request/result pair would silently break the match.

The same cleanup is happening across the project for alarm states: Sveglia, SvegliaRecyclerAdapter and SveglieActivity switch from 1, 0 and -1 to Constants.STATO_SVEGLIA values. So I'll follow that pattern and put these values in Constants as well. That means a PERMISSIONS group with MY_IGNORE_OPTIMIZATION_REQUEST and OTHER_PERMISSIONS, and an AdMobsType group with BOTTOM_BANNER. I'll use those in place of the literals rather than declaring private fields in the activity. Keeping everything in one shared place means other classes can use the same names, and so can AdMobs itself, which has to interpret the type argument.

The constants have to keep the current values (1, 2 and 0) so nothing changes at runtime. The call that actually requests the other permissions, probably requestPermissions somewhere in this activity, still needs a look: it should pass OTHER_PERMISSIONS, or it will no longer visibly pair with the check. AdMobs.createAdView should be checked to confirm it treats BOTTOM_BANNER as the bottom banner. A test should pin the constant values and confirm that the exemption result path still calls initLayout when the app is exempted.